The Bluetooth-ready screen's permission flow does not line up with the screen it drives. Its presenter calls view methods and an activity host that the screen's contract does not offer. The request should be made from the screen's fragment. Once the permissions are granted, the screen should go on to searching or enabling Bluetooth. A refusal should surface in the screen's Bluetooth dialog, keeping the plain-denial and never-ask-again cases distinct.

Right now `BluetoothReadyPresenter` calls `mRootView.onPermissionGranted()` when the request succeeds and `mRootView.showPermissionDialog(message, mode)` when it fails. It also builds `RxPermissions` from `mRootView.getHostActivity()`. The screen's contract, `BluetoothReadyView`, names things differently. It offers `openSearchOrEnableBluetooth()` for the granted case, `showBluetoothDialog(message, type)` for refusals, and `getFragment()` for the request host, so the presenter and view disagree. I'm pointing the presenter at those three methods. I'm not adding aliases on the view, because the contract already says what the screen does next: search, or turn Bluetooth on. Building `RxPermissions` from the fragment also matches how the BLE-ready, luggage and QR-scan presenters touched alongside this one request from a fragment.

The failure paths keep their meaning. A plain denial passes 0 with the `message_permission_rationale` string, and never-ask-again passes 1 with `message_permissions`. Both list the permission names one per line. The contract's `type` doc matches that: 1 means refused for good. The class implementing `BluetoothReadyView`, probably a fragment, still needs a look to be sure it implements all three methods. A test should check three things. Success calls `openSearchOrEnableBluetooth` and nothing else. Each refusal path reaches `showBluetoothDialog` with the right text and 0 or 1. The request is built from `getFragment()`.